In PrefUtils, the string and long getters store the SharedPreferences result in a local variable and then return that variable straight away. The extra step adds noise without doing anything. The accessors should read more simply, and what they return should not change.

In PrefUtils, the getter for a string and getLong both open the "lyh_config" SharedPreferences in private mode. If that object is null, they return the defaultValue. Otherwise they call getString or getLong with the key and the default, put the result in a local named value, and return it. The local is never checked or changed, so it is a leftover that linters usually flag as a redundant temporary.

I'll have each method return the result of the SharedPreferences call directly and leave the null guard and the file name as they are. I'm not pulling the repeated getSharedPreferences lookup into a shared helper here. That would touch putString and the rest of the class, which is more than this cleanup needs. Nothing that calls these methods has to change. The only thing a test needs to check is that a stored key comes back as written and a missing key returns the given default, for both the string and the long getter.